The podcast list screen keeps its podcast type in state shared by every instance of the fragment, not per screen. Opening a second list, or restoring one, makes earlier lists on the back stack show whatever type was picked last, or the default. Each opened podcast list should keep showing the type it was opened with, through back navigation and state restore, so users see the list they actually chose.

Today PodcastListFragment keeps podcastType as a private var in its companion object. startFragment calls navController.navigate(R.id.navigation_podcasts_list) and only then assigns the type. So every live instance reads one value, the type from the last startFragment call, or DEFAULT if none has run. If the user opens one list and then another, going back shows the older fragment reading the newer type. After process death the companion is reset, so a restored fragment falls back to DEFAULT. The fix is to give each instance its own copy of the type, and the fragment's arguments are the natural place. Navigation keeps them per back-stack entry and saves them across a restore.

I pass the type to navigate as a bundle, built with bundleOf under a private key constant. The fragment reads it back through a podcastType getter that casts getSerializable to PodcastType and falls back to DEFAULT when the arguments are missing or don't hold one. That keeps the old default behaviour, and the call sites in onCreateView and onResume can stay as they are. Putting the type in a shared view model would still leave one value shared by every instance, so that doesn't help. This probably relies on PodcastType being an enum and so Serializable, which I need to confirm. The same fragment exists in another variant and needs the same change. A test should open two lists with different types and then check, after popping back and after recreating the fragment, that each one shows its own type.